Some message center tests depend on fixture details that are not stable. The inbox paging test assumes distributor 1003's inbox holds exactly the 105 notes it sends, and that the oldest one sits at row 104. Any other message already in that inbox, such as one left by another test or seeded by the back office, breaks the count and the row position. The broadcast tests also address distributor 1004 instead of 1003 (Ann). Both tests should check what they mean to check, whatever else the mailbox holds.

Today `inboxLoadsTheNextPageOnScrollingToTheEnd` sends 105 notes from 1001 to 1003. After scrolling, it waits for the adapter count minus one (probably the footer) to reach exactly 105. It then shows row 104 and looks for "Note 1\n". That only holds if those 105 notes are everything in the inbox. Other messages can end up in 1003's inbox. The new attachment test, for example, shares a web meeting with a group that includes 1003. When that happens, the count never equals 105 and the wait hangs. Even if the count matched, row 104 would hold some other message.

I won't hard-code a larger number. Instead I'll ask the back office how many messages 1003 has right after sending, using `MessageCalls.of(server).inbox("1003").size()`, and wait for the list to reach that total. To check the last page really arrived, I'll look for the "Note 1" row by its content through `Mc.showRow`, not by its position. I still need to check that `showRow` matches the title exactly and not as a prefix, because "Note 10" through "Note 19" and "Note 100" through "Note 105" also start with "Note 1". The old "\n" suffix was there to avoid exactly that. The first-page checks stay as they are: 100 rows, with "Note 105" on top.

The two broadcast tests send to 1004 and read 1004's titles. I'm moving them to 1003, with "Hello Ann" replacing "Hello Bob", so the recipient is Ann, as the message text implies. 1003 is probably also the member the "New this month" group actually contains, though the fixture needs a check to confirm that. The negative check that 1002 does not get "Welcome aboard" stays. Together, the tests should pin down that paging reaches the server's full inbox and that broadcasts land with 1003.